HibernateActivity gates its status-bar styling and its confirmation dialog on bare API-level numbers (16, 19, 21). Readers have to know what those numbers mean. The same habit of bare magic numbers runs through the related activities. The checks should state their intent by naming the Android release, with no change in behaviour on any device.

In onCreate, HibernateActivity tints the status bar through StatusBarHelper.setStatusBarColor when SDK_INT is at least 19 and below 21. From 21 up it instead clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. Later, the manual start button shows the start-service AlertDialog in one branch when SDK_INT is at least 16, and in another below it. The comment there explains the below-16 path. None of this logic is wrong. It is only hard to read, because 16, 19 and 21 say nothing on their own.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep the same operators, so the KitKat window stays half-open (>= KITKAT and < LOLLIPOP) and nothing overlaps or leaves a gap at 21. I'm not changing behaviour, so I won't restructure the branches or add helpers. The sibling activities get the same kind of cleanup, for example Build.VERSION_CODES.N in CPUMonitorActivity and named ConnectivityManager and Settings constants in SwitcherActivity. A test only needs to confirm that behaviour is unchanged at API 16, 19 and 21.